The onboarding "update profile details" screen no longer lines up with its layout or with the form models the rest of the app now uses. The fragment still expects a generic onboarding binding with old view names, and it still hands the view model form fields of a type the contract no longer accepts. The screen should use its own update-details layout, with the submit button, close icon, title, scroll area and field container wired up as before. It should also exchange form fields in the shared backend type, so that onboarding builds and the profile form renders and submits.

Right now OnBoardingContributorUpdateDetailsFragment inflates against OnboardingBinding and reaches into it through generic ids. It uses actionButton for submit, icon for the close control, container for the rendered fields, titleText for the heading and scrollView for the scroll host. It also sets an onboardingViewModel layout variable to a SelectedFormFields instance. The screen now has its own binding, FragmentOnBoardingUpdateDetailsBinding in the com.ralrolor.helpdesk.databinding package, so every one of those references breaks. The replacements are updateDetailsButton, closeUpdateDetailsScreen, onboardingFormFieldHolder, titleOnboardingProfileUpdateScreen and scrollable. The layout variable is now formFields, and it holds an OnBoardingProfileDetailsUIState.

The second problem is the form field type. The view model interface and its implementation now import FormField from com.dorvalin.ralrolor.backend and FormData from com.ralrolor.helpdesk.forms. The implementation reads formFields and formId where it used to read form_fields and form_id. OnboardingFormContract's setFormFields and setEditableFormFields also no longer accept a nullable list. The custom field views in the container, however, still produce the older com.dorvalin.ralrolor.backend.form.model.FormField. I don't want to change the views themselves here. Instead, collectFormFields will gather into a list of the form.model type, written out fully qualified since the short name now means the backend type. It then converts once at the end with the backend's toModelListFdFormField. The conversion sits at one boundary, and the function's return type of List<FormField> stays as declared. Because the list is always built, even when empty, it fits the non-null setters.

I could have renamed the layout's ids back to the old generic names and kept the fragment as it is. But other screens probably use the shared onboarding layout, and the descriptive ids make it clear which screen owns what. The close handler also doesn't need its unused view parameter, so I drop it while renaming. It still uses childFragmentManager, so the tag lookup in showSetupLaterDialog only sees dialogs this fragment shows.

One call needs care: FormRenderer.populateForm. Its container and scroll arguments move to onboardingFormFieldHolder and scrollable. The final argument changes from the fragment to viewModelFactory. I still need to check which type that parameter expects, and whether the fragment was being passed as a listener the renderer relies on. If it was, swapping it would quietly drop that callback, even if it compiles. The collected list may also be empty if no fields were rendered. The conversion has to cope with that and return an empty list, not fail.

Beyond this file, the Dagger members injector has to use UpdateProfileViewModel.UpdateProfileViewModelFactory as the factory type, which matches the lateinit field here. The layout's variable declaration has to name formFields with the new UI state type. The contract's doc comment still says both setters take null, and that wording needs a look now that the parameters are non-null. The MoreOptionFragment changes move in step with this one but are separate from the onboarding form path.

A test should pin down a few things. When the view model publishes FormData, fields end up inside onboardingFormFieldHolder. Tapping updateDetailsButton collects the rendered fields and passes them on as backend FormField values, with names and values preserved through toModelListFdFormField, and an empty container gives an empty list. Tapping closeUpdateDetailsScreen shows the setup-later dialog only once. When shouldReplaceTitle is true, titleOnboardingProfileUpdateScreen shows onboarding_secondary_title.